Rotating the device, or otherwise recreating the activity, throws the user back to the splash screen even when they were already on home. A rotation during the splash countdown can also let the old splash's timer fire after that splash is gone. The screen being shown should survive recreation.

MainActivity's onCreate runs on every creation, recreation included, and always commits a replace of content_frame with a new SplashFragment. Any restored fragment, such as HomeFragment, gets thrown away. The fix is to commit the splash only when savedInstanceState is null and let the fragment manager restore whatever was showing. That leaves the old splash's work still pending, though. Its timer is never cancelled when its view goes away, and startMain calls requireActivity(), which probably throws once the fragment is detached. So I cancel the timer in onDestroyView, and I guard startMain and onAdLoaded on isAdded so that a late callback does nothing.

To test this, TestApp needs to hand back the ActivityController so the test can call recreate(). I'll add a launch that returns it and keep start on top of it. The test recreates the activity at two seconds into the splash, idles ten seconds, and expects HomeFragment as the first fragment. It then recreates again while on home and checks that home stays.